When a TitleBuilder is built from a View, for example inside a fragment, calling setLeftText(int) with a positive resource id throws, because the left image button is never found. The View-based builder should support the left image button just as the Activity-based one does.

The View constructor finds title_bar and then looks up its child slots inside it: btnTitle, ivTitle, ivSearchIcon and the rest. It never assigns leftImgBtn, so that field stays null. Its own doc comment admits that setLeftText(int) with a positive id then throws. The Activity constructor probably does the lookup, so builders made from a View behave differently from those made from an Activity for no good reason.

The fix is to look up left_img_btn inside viewTitle with the other slots. I prefer this to adding a null check in setLeftText, which would silently skip the icon, or to making callers pass an Activity. I also rewrite the doc comment to say the constructor matches the Activity one. If a layout has no left_img_btn, the field stays null as before. A test should inflate a title_bar view, build from it, and confirm setLeftText with a positive id sets the left image button without throwing.